A rating range in a query whose upper bound is the largest int, such as rating:[4 TO 2147483647], needs a guarantee that it parses quickly and yields only the valid star ratings 4 and 5. It must never hang or build a huge list.

QueryFacets.parse expands a rating range into the list returned by ratings(). The risky case is an inclusive upper bound of 2147483647. A naive loop that counts up with "i <= upper" would wrap at overflow and never stop. A loop that adds every integer up to the bound would try to build about two billion entries. Only ratings from the bottom of the scale up to 5 mean anything, so the range should be clamped to five stars. I still need to check how parse handles the upper bound today. This work adds coverage in FacetServiceTest and no production change, so the test pins the behaviour and guards against it coming back.

If the expansion loops forever, a plain assertEquals would hang the whole build. So I wrap the parse in assertTimeoutPreemptively with a five-second Duration, which aborts a runaway loop and reports a clear failure. Then I assert that ratings() equals List.of(4, 5). That covers the clamp to five stars and the inclusive lower bound together. The test also needs Duration and List imported in the file, and I should confirm both are already there.